Saving a rotated bitmap in the media viewer goes through the viewer's own view model instance, which no longer matches how that save is exposed. Rotated images need to keep being saved once the page's image view is found, and the thumbnail rotation path needs the same behaviour.

Today, showBitmapCoroutine looks up the current page's image view. When it finds one, it sets the bitmap on it and calls viewer.viewModel.saveRotatedBitmap(viewer, attachment, bitmap). Either way it then invalidates the file in Picasso so the next request reloads it. The save is now reached through CollectionViewModel itself, not through the viewer's viewModel property, so the instance call has to become CollectionViewModel.saveRotatedBitmap. I import app.mycollection.coroutines.CollectionViewModel for that. Reaching the save through the viewer's property is probably no longer viable, so I am not keeping it.

The arguments stay as they are, the save still runs only when the image view is found, and the Picasso invalidation still runs unconditionally. loadThumbnail needs the same switch inside its main-dispatcher block. A test should check two things: the save happens exactly once when the view exists and never when it is missing, and invalidate is called in both cases.